Two tests in ExamScreensTest each repeat the same setup by hand. The setup opens the MCQ test, loads the exam, picks the first question from the grid dialog, clears preferences, answers it with option 2 and syncs. The copies are drifting, and their comments now differ. I want that scenario written once, with its meaning stated in one place, so both tests are sure to exercise the same state.

Right now acceptedSubmissionStoresTheResultAndOpensTheScoreReport and theReviewCountsTheQuestionAnsweredInTheTest each build a renderTest through openMcqTest. Each then calls loadExam, clicks the button, clicks item 0 in the gridView1 dialog, calls clearPreferences, calls getSomeString(2) and calls syncData. The only differences are the inline comments. One says the request stops at the hidden base address. The other says option 2 is the first question's right answer and the second question stays unanswered. A reader has to compare the two blocks line by line to see they are the same scenario. A future edit to one could quietly split them.

I'll move the sequence into a private static helper that returns the renderTest. A comment on the helper will say what the state is: first question answered correctly, second unanswered, submitted. The first test needs the instance, because it checks loadingDialog.isShowing() and feeds a RenderTestCallback. The review test only needs the side effect, since it then builds MCQReportActivity and expects the ClassCastException. So returning the instance and letting the caller ignore it covers both tests. A JUnit @Before method would not fit, because other tests in the class probably don't want this state. No assertion changes, so both tests should check exactly what they check now.